Two bugs need fixing. When a photo load finishes after the screen has stopped listening, the controller can call onError on a null listener, and the album load queued behind it may never run. When an export is cancelled while the last photo is still copying, the listener hears nothing: no cancel and no completion. Both situations should end cleanly, and each export should report exactly one outcome.

In PhotoController, deliver checks for a null listener only on the success branch. With a null collection and no listener, or with a non-null collection but no listener (for example after cancelLoad), it reaches collectionListener.onError on a null reference. That throws, which is probably why the queued album load never gets its turn. The fix is to return early whenever collectionListener is null, then pick onLoaded or onError. In ExportTask, notifyComplete and notifyError return silently once state is 3. A cancel that lands during the final photo is therefore swallowed. I want those paths to call notifyCancel, so there is still exactly one outcome and never both onCancel and onComplete. state is written from the UI thread and read by the worker, so it should be volatile. So should exportTask in the controller.

For the tests, I set a null listener, run loadTrash, and assert that the album list still loads with "Trip" first. For export, I block reading on a fifo as the only photo, wait until the export has started, cancel, release the writer, and assert that the cancel is reported.